The notes screen misbehaves in a few ways. When a user comes from a video and leaves the app, the video position saved for restoring is often wrong, so playback does not resume where they left off. With no extras and no saved state, the home screen opens but the empty notes screen stays on the back stack. A note link without double quotes crashes the screen. When fetching notes offline, the "please wait" dialog never closes. All four should behave sensibly.

Today onSaveInstanceState writes videoPosition under "mVideoCurrentPosition" when fromVideo is set. It reads the field at save time, which comes after onPause. Something probably changes videoPosition between pause and save, likely teardown in onStop or a player callback, though I still need to check which. So the stored value is no longer the position the user was at. I will snapshot videoPosition into a new field, savedVideoPosition, in onPause and write that snapshot to the bundle. If the activity comes back without being recreated, onRestart copies the snapshot back into videoPosition. Both paths then start from the same value. I prefer this to hunting down every place that modifies videoPosition after pause, because the snapshot holds no matter what onStop does.

The other three fixes are small. In onCreate, when there are neither extras nor saved state, the code starts HomeActivity but keeps running. I will call finish() right after, so back does not return to an empty notes screen. The code after that branch is already guarded by listData != null, so it should do no harm before the activity ends. extractQuotedUrl returns arr[1] after splitting on a double quote. That throws when the text has no quote. It will now return the whole text when the split yields one piece, and I will update the comment to say so. In the notes request, the no-internet branch only shows a toast. The caller probably opened the please-wait dialog, so I will call AppUtils.dismissPleaseWait() there before the toast.

Tests should cover several cases. A video launch that is backgrounded and recreated should restore the position from the moment of pause. Resuming through onRestart should leave the position unchanged. extractQuotedUrl should handle text without quotes, text with one quote, and a normal quoted URL. Going offline should leave no dialog showing, and launching with no data should leave no notes activity behind.